Every paint tool's touch handler takes the same view scale and offset before mapping a touch into canvas coordinates, yet each one names those two parameters differently: rotate/canvasPointer, rotation/matrixArray, xy/matrixValues, copyScale/contentTran, transX/scaleAndOffSet. Some of these names suggest a rotation or a translation, which is wrong. The parameters should carry one consistent, accurate name everywhere, so readers aren't misled about what they hold.

In CirclePaint.onTouch the second and third parameters are called rotate and canvasPointer. They are passed straight to UiUtil.tranPoint along with the touch x and y. The same pair is used in BasePaint.touchEvent, EraserPaint, CircleCirclePaint, NormalPaint, ImagePaint (onTouch and initPathList), PhotoPaint and FillPaint.fillMode, under a different name in nearly every one. These values are probably the view's zoom factor and its offset, so names like "rotate" and "transX" misdescribe them. The code doesn't work any differently, but a reader tracing coordinate mapping could easily assume a rotation is involved.

I rename the pair to zoom and offset in every one of these signatures and forward the new names to tranPoint and touchEvent. Only names change: the types, the parameter order and the arguments callers pass all stay the same. Call sites should need no edits, though I'll glance at UiUtil.tranPoint's own parameter names to make sure they agree. No new test is needed; existing touch-mapping behaviour must stay the same.